Validation messages on the MRT, RTV, stock count, item-location inventory and replenishment screens show raw message keys such as MRT_RTVCREATEDATE_REQ or TOTMSTEQL instead of readable text. Users can't tell what to fix. These screens should show plain, translated sentences, and the tests should check that wording.

Right now the MRT test checks that checkMrtRtvMandatory reports summaries equal to the bare keys MRT_RTVCREATEDATE_REQ and MRT_RTVNOTAFTERDATE_REQ. That means the faces messages carry the lookup key rather than the resolved text. The cause is probably that the beans pass the key straight into the FacesMessage without a resource-bundle lookup. The same pattern shows up in the stock count, item-location inventory and replenishment tests. Fixing it means resolving the keys through the message bundle and making sure the bundle has readable entries. That is better than rewriting each bean to hard-code English, because keeping the lookup keeps the text translatable.

The tests should pin the resolved sentences. The first round should still give 3 errors, with "Enter the return to vendor not after date." present and "Enter the return to vendor create date." absent. After RtvCreateStatus is set to "A", the create-date message should appear. The other suites need the same updates. Some messages, like the replenishment ones, take parameters such as the item and field name, so the substitution needs a check too.